The ticket share options dialog and other navigation call sites build action-only directions through a class whose name, d1.a_2, is unclear and says nothing about what it is. Readers must guess what it means. These sites should use the named AndroidX Navigation type, so the navigation code is readable and consistent across the app.

Today, when TicketShareActionHandler sees a TicketState2.Completed state, it asks the dialog's view model to navigate with a new d1.a_2 built from R.id.showTicketReceiptList. Failed goes to ShowTicketTransferList with TicketTransferType.TRANSFER, and Dismissed closes the dialog. d1.a_2 is only ever built from a single action id, with no arguments. That is what androidx.navigation.ActionOnlyNavDirections is for, so I import ActionOnlyNavDirections and build it from the same id. This fits better than adding a wrapper or helper, and the view model's navigate call takes the same directions object as before.

The same swap applies at the other sites that build d1.a_2 from an id. These include the profile deletion handler, the settings and layers-menu destinations, the purchase protection handler, and NavigateToReference's two-step settings path. Nearby code also has unclear references to Gson and CreationExtras.Empty, and those move to their named types too. A test should check that a Completed state still navigates to directions whose action id is showTicketReceiptList, with empty arguments.